The language-change screen calls helpers with unclear names (a.g.e.a_2.b, and .e(d.q.a) on the start-click stream), so nobody can tell what they do. It should use the standard AndroidX and RxJava calls, keeping exactly the same row colours and wizard-restart behaviour.

Right now the list adapter colours each row through a.g.e.a_2.b(requireContext(), colorRes). A selected row gets R.color.default_button_bg_color as background and white text. Any other row gets a white background and black text. After the theme is reapplied, the confirm path pushes d.q.a into restartEvents.getStartClicks() through .e(...). Its comment says this restarts the wizard only when the language really changed. These calls read as ContextCompat.getColor and Subject.onNext with kotlin.Unit.INSTANCE. The sibling fragments are being moved to ContextCompat.getColor, so I'll do the same here.

I'll write the names fully qualified at the call sites, which leaves the import block alone. Any leftover imports of the old names still need a look. The colour choice, the order of the theme calls and the final onBackPressed stay as they are. A test should check the colours for selected and unselected rows. It should also check that confirming a different language emits exactly one start click before navigating back.